The view lookups in the emoji fragment's initViews, and in the related fragments, adapters and activity, still cast every findViewById result by hand. Newer SDKs mark these casts as redundant and lint flags them. The code should bind the same views without the casts.

TALTAREL_EmojiFragment overrides initViews and binds recyclerView, refreshLayout, sideBar and tvDialog. Each is looked up by id from the inflated view and then given an explicit cast such as (RecyclerView) or (TALTAREL_SideBarEmoji). With a compile SDK where findViewById is generic and returns a type inferred from the target, those casts add nothing. They are only noise that lint reports as redundant. I'll drop the cast and keep the assignment, so the field's declared type drives the inference. The ids rv_emoji, srl_emoji, side_bar_emoji and tv_dialog stay the same.

One thing needs care. sideBar is assigned a TALTAREL_SideBarEmoji, but the field probably lives in TALTAREL_ContactFragment, whose own initViews looks up side_bar, which sounds like a TALTAREL_SideBar. I still need to check what the field is declared as. Inference uses the declared field type, but so does every later read of the field, so even if it is a supertype, emoji fragment code that relies on SideBarEmoji-specific methods is no worse off than it was with the cast.

The same cleanup applies to the contact fragment, both adapters, the home fragment and the main activity. This only works if compileSdk is at least API 26, so the build config needs checking. Behaviour shouldn't change. A smoke test that opens the emoji tab and checks that the list, refresh and side bar all work is enough.